In TileProjection the accessor names are swapped: getZoomLevel() returns the tile size in pixels, and getMapSize() returns the map view's zoom level. Callers have to read them backwards, which invites bugs in tile range and pixel math. Each accessor should return what its name says.

Right now the projection stores the tile size (256, going by the mapSize comment) in a field called zoomLevel, and exposes it through getZoomLevel(). getMapSize() forwards to mapView.getZoomLevel(). In the tile layer this produces proj.mapSize(proj.getMapSize()), which really means tile size shifted left by the zoom level. It also divides the visible rect by a local named zoomLevel that actually holds the tile size. The arithmetic is correct, but the names mislead. MapView.onDraw does the same thing when it assigns projection.getZoomLevel() to a tileSize variable.

I'll rename the field and constructor parameter to tileSize, add getTileSize(), make getZoomLevel() return the view's zoom, and drop getMapSize(). Every caller has to move with it: the tile layer's offset and division, the internal calls in fromPixels, toPixels and metersToPixels, and MapView.onDraw. Removing getMapSize() instead of keeping it as an alias makes any caller I miss fail to compile. The numbers must not change, so a test should pin the tile indices computed for a fixed visible rect and zoom, and toPixels/fromPixels round-trips, to the same values as before.